The text-drawing routine in BitmapUtils still carries leftover debugging work: it measures the text, computes a vertical position and builds diagnostic strings, but never uses any of them. This wasted work and clutter should go, while the drawn output stays exactly the same.

In this BitmapUtils method, after the paint's text size and shadow are set, the code allocates a Rect and calls paint.getTextBounds on gText. It then derives y from bitmap.getHeight() and the bounds height, computes height and scaledY, and concatenates an info string and a "====ok" result string. None of these values reaches a caller. The text is drawn with canvas.drawText at fixed coordinates (100, 200) and (100, 400), and the method returns bitmap. So the measurement and the string building are dead code, probably left over from trying to position the text by its measured bounds.

I'm deleting them outright and not wiring y or scaledY into drawText. Doing that would move the text and change the output, which is a separate decision. getTextBounds only fills the Rect it is given, so removing it should not affect paint or the bitmap. A test would render a bitmap with gText and gText2 and check that the result is unchanged.